When a slot's sound detection fails to start, the pending-start count stays raised, so no later start goes through. Slots switched off through an id list also never wake their friend with the get-up scene. Both should behave like a normal dismissal.

Today each slot thread lowers pendingStarts only after SoundDetector.startDetection() succeeds and the wait on slotsChanged ends. If detection does not start, the thread skips the wait and goes straight to its slot check, and the count stays up. Since the start path breaks out whenever pendingStarts != 0, one failed start blocks every later one. I want a small locked method on the controller that gives the count back. First, Second and ThirdSlotThread call it from an else branch, and their comments need updating. I'm adding a method rather than letting the threads change the field directly because the decrement then takes the lock in one place.

In updateSlotStates, the id-list branch only sets enabled = false. That bypasses onDismiss, which also sets enabled false and, going by the new comment, is what wakes the friend with the get-up scene. I'll call onDismiss instead, but only when the slot is still enabled, so a slot that is already off is not dismissed twice. The PromoSlot doc for enabled needs to reflect this. Tests should check that a failed start leaves pendingStarts at zero and that a later start proceeds. They should also check that an id in the list dismisses an enabled slot once and leaves a disabled slot alone.